The holiday change-ticket fragment still pulls CollectionUtils and StringUtils from the old com.alsaria.util package, including a fully qualified call for the price text. These helpers now belong to the shared foundation utilities package, and the screen should use that one so the app has a single source for these helpers.

HolidayChangeTicketFragmentNew imports CollectionUtils and StringUtils from com.alsaria.util. Where it builds the price-difference label, it also calls com.alsaria.util.StringUtils.formatPrice by its full name on the absolute diffPrice, with a "￥" unit and the add-or-split prefix. The foundation package com.alsaria.android.foundation.utils now has a StringUtils that collects the app's string checks and price formats. Several sibling fragments are moving their imports to it, so this one should follow. I am pointing both imports at the new package and rewriting the fully qualified formatPrice call as well. If I only changed the imports, that one call would still bind to the old class.

I am keeping the fully qualified form and only changing the package, which is the smallest edit. I will still check that the foundation CollectionUtils has every method this file calls, and that its formatPrice takes a String the way the "" + diffPrice call expects. A test should pin the label text for a positive and a negative difference, so the rounding and trailing zeros stay as they are now.